Query strings for GET requests are built from the request parameters with the values pasted in raw. A value containing '&', '=' or a space splits into extra parameters or produces a broken URL, so the server receives different data than the caller sent. Each value should arrive at the server exactly as given.

In the GET branch of WebRequestTask, the query string is assembled in a StringBuffer starting from uri. Null parameters are skipped, and separators are placed using an index that counts only the non-null entries. Each value is then appended after "name=" with no escaping. For name=a and q=b c, the URL becomes "uri?name=a&q=b c". Any reserved character in a value therefore changes the structure of the query. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it, which turns that example into "uri?name=a&q=b+c".

I leave names unencoded, since they are probably fixed keys. The separator logic stays the same. Encoding throws UnsupportedEncodingException, which the file already imports, but I still need to check that the enclosing try handles it. Wrapping the value in String.valueOf means a null value becomes the literal text "null" instead of throwing. A test should pin down that '&', '=' and space inside a value survive, that spaces become '+', and that a non-ASCII value is encoded as UTF-8.